The Search tab in the bottom menu does nothing when tapped, because the search screen is not part of the app's navigation graph. The paywall and Quarolia screens are also missing from the graph, so they cannot be reached through normal navigation. Search should open from its tab, and those two screens should be reachable like every other destination.

Right now NavGraphs registers a fixed list of destinations. SearchDestination sits there only as a placeholder comment saying it waits until search lands in home. BottomMenuState handles this on purpose: for SearchTab it returns early, so a tap on the tab is silently ignored. PaywallDestination and QuaroliaDestination are not in the list at all. Any attempt to navigate to one of these destinations probably fails at runtime with an unknown-route error, or never gets made.

Search is ready now, so I turn the placeholder into a real import and entry in the root graph, in the same position the comment marked, right after HomeDestination. I also add PaywallDestination and QuaroliaDestination at the end of the list. In BottomMenuState, SearchTab maps to SearchDestination, the same way the other tabs map to theirs, instead of returning early. I leave the AvatarScreen placeholder alone, since that screen is still pending. One other file, BottomMenuState, also changes with this, and I should check that each destination object has its screen wired up. A test should check that every tab in BottomMenuState resolves to a destination the root graph contains. It should also check that the paywall and Quarolia routes resolve.